Several local variables and parameters in the device utility class have misleading or meaningless names. In isUsSim, the value from Locale.getCountry() is called "language". The context parameters of checkTablet and readDensityDpi are called "paramContext". These names make the code harder to read and invite mistakes. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In isUsSim, Locale.getDefault().getCountry() is stored in a variable named language. The method then checks that this value equals "US", ignoring case, and that it also matches the SIM country ISO from TelephonyManager. The logic is correct, but the name suggests a language code such as "en" instead of a country code. A reader could easily "fix" it to call getLanguage(), which would break the US check. checkTablet and readDensityDpi take a parameter named paramContext. That name is unclear and out of line with the plain context used elsewhere in this class, such as isUsSim. I'll rename language to country and both paramContext parameters to context. All of these are local or private, so no callers outside their own method bodies are affected. The same cleanup is probably underway in other classes, for example AdManager's vague flag fields.

There are no edge cases beyond making sure every reference inside each method is renamed. A missed reference would simply fail to compile. No test should change outcome. A check on isUsSim with matching and mismatched SIM countries, and with non-US locales, would still pass unchanged.